Querying a family's device authority list has two bugs. A family-wide query that starts with device type 114 only asks for that type on the first page. Later pages ask for -1, so the gathered list mixes in devices it should not contain. Also, when a page request fails, the code still runs the total/paging check. That can end paging and save whatever was gathered, and an empty list wipes the stored authority rows. A failed request should report its result and stop without touching stored data, and every page should use the type the query started with.

Today the family-wide entry point sends its first page with getQueryDeviceCmd(114). sendDeviceCmdAction, which fetches the following pages, always builds getQueryDeviceCmd(-1). So after page zero the filter is dropped. I will keep the type of the current query in a field, queryDeviceType, that defaults to -1. The family-wide query sets it to 114 before its first request. queryFamilyDeviceAuthorityByPage resets it to -1, because it reuses the same object and must not inherit a leftover 114. sendDeviceCmdAction will then build the command from the field. I could pass the type through as a parameter instead, but sendDeviceCmdAction is called from the paging path in the result handler. State on the object fits how pageIndex and deviceBean are already carried.

For failures, the result handler currently handles the error branch, including the device-deleted cleanup through GatewayTool and ViewEvent, and then drops through to getTotal/getTotalNum. The comment there admits this check runs for failed results too and can end paging. If it does, the gathered list is saved, and an empty list clears the stored rows. I'll return early at the end of the failure branch. Before returning I call onQueryDeviceAuthorityResult(event) and notify eventDataListener, so callers still learn the request finished. I need to check that this matches what the success path reports, so subscribers see one callback either way. I'll also update the comment to say the check runs only for successful results.

Tests should pin down three things. Pages after the first of a 114 query are requested with 114. A by-page query made after a 114 query uses -1. A failed page leaves the stored authority rows unchanged and still fires the result callback and the listener exactly once.